A price filter block that has no usable min/max range currently disappears completely. That happens even when the block has selectable values, such as price buckets, that are still built as checkboxes. Users can't see or pick those values. The block should stay visible with its value list, hiding only the range inputs, and vanish only when there is nothing to show.

In the else branch for a missing usable range, NewFilterPriceImpl sets the whole block view v to GONE. It also hides minPriceText, maxPriceTxt and currencyTxt. The checkboxes for mFilterBlock's values are still built later, but they sit inside a view that is gone. So a price block that has listable values but no range shows nothing. The fix is to hide v only when ArrayUtils.size(mFilterBlock.getValues()) is 0, and to keep hiding the three price text views unconditionally. I'm using ArrayUtils.size rather than calling size() directly because the values list may be null, which I assume ArrayUtils.size treats as zero. I'd rather not restructure the checkbox building or move the visibility decision elsewhere. Gating the one setVisibility call keeps the existing flow intact.

The older FilterPriceImpl has the same pattern on its _view root, and that root also contains the section header. It needs the identical condition so both filter screens behave alike. Tests should cover three cases. With no range and no values (both null and empty), the block is GONE. With no range but with values, the block stays visible, the checkboxes show, and the range inputs and currency are GONE. The normal range case should be unchanged.